Several data-binding implementation classes, including the dual-button binding, do not compile. Their constructors do work before calling the base constructor, and they leave abstract members of the binding base class unimplemented. The project should build again with these classes. Each binding should still hand the same buttons and root layout to its base class, and still clear the root's tag.

The constructor of DualButtonBindingImpl builds its bindings array first, through a call to `i(view, 6, null, viewIds)` whose name is unclear. It then casts slots 5, 4, 3, 2 and 1 into locals and only after that calls `super(...)`. Java requires the super call to come first, so the class cannot compile. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. The sibling bindings (FormInput, GuidelineButton, RecyclerList, ButtonConstraint) have the same two faults and need the same fix.

My fix is to chain the constructors. The public constructor calls `this(...)` with `mapBindings(bindingComponent, view, 6, null, viewIds)`, and a private constructor takes the resulting `Object[]`. That constructor calls super first and casts inside the argument list: slot 5 and slot 4 as the buttons, slot 0 as the ConstraintLayout. A static helper could also work, but chaining maps the view tree once and keeps the array in scope for the rest of the body.

The cast locals can stay after super. They are unused but harmless. `dirtyFlags = -1L`, `rootLayout.setTag(null)` and `setRootTag(view)` keep their order after super. The layout declares no variables, so `setVariable` returns true without storing anything. I should check whether callers expect false for unknown ids. `onFieldChange` returns false because nothing is observed.

A test should inflate the layout and check three things: the primary and secondary buttons match the views at slots 5 and 4, the root's tag is null, and `hasPendingBindings()` reflects `dirtyFlags`.